When I point the app at another server with the system property "evvania.api.url", only the shop API moves. Search, places lookup, review posting, PactSafe and experiments still go to their real outside hosts, so a test or staging run is never fully on one server. Every host the app calls should follow that one setting, keeping paths and queries, and nothing should change when it is unset. Product review summaries also come back without their summary data. The shared network setup should hand out the inbox messages repository and the nudity filter manager too.

The module builds one OkHttpClient for the app's Retrofit. Its application interceptors start with UnauthorizedInterceptor, then PerimeterXNetworkInterceptor, RequestHeadersInterceptor and the rest. Config already knows whether the shop server is overridden and lists the other hosts the app calls, but nothing acts on that for requests. Several services also build their own Retrofit, most with no custom client at all: SearchService, GooglePlacesService, YotpoReviewService, PactSafeRespository and ExperimentsManager. So an override moves only part of the traffic.

I want one OkHttp interceptor that reads Config once when it is built. If the server is not overridden, it holds no target and passes every request through untouched. If it is overridden, a request whose host is in Config.OTHER_HOSTS gets its scheme, host and port swapped for those of Config.API_URL, with path and query left as they are. I prefer this to changing each service's baseUrl. Retrofit base URLs are fixed at build time, and Google Places or Yotpo have no shared place where a base URL is chosen. A host-matching interceptor covers them all the same way, and it covers our own client as well.

In this module I put it first, ahead of UnauthorizedInterceptor, so every later interceptor sees the rewritten request. ResponseErrorInterceptor compares encodedPath against the place-order path, and since the path is kept, that check still works. I also update the ordering comment, because it warns that reordering changes what each interceptor sees. For the standalone services, I give each Retrofit builder a small client with just this interceptor. SearchService already has a builder with a logging interceptor, so I add it there.

Edge cases: only the scheme, host and port come from the configured server, so any path prefix in API_URL is not applied to redirected requests. That probably matches how the other hosts' paths line up on the test server, but it is worth confirming. Hosts not in the list are left alone even with the override set. Matching is by exact host, so a subdomain not in the list is not redirected. Because the interceptor reads Config in its constructor, the property has to be set before these clients are built.

While I am in the Gson setup, I fix the registration for ReviewSummaryDeserializer. It is registered against its own class, so Gson never uses it for anything the app parses. It should be registered for ProductReviews, which is the type the review summary arrives as. I also add two providers: one for the inbox messages repository on the app's Retrofit, and one that returns the NudityFilterManager instance. That way callers get both from the same place as the other repositories.

A test should pin down the following. With no override, URLs pass through byte for byte. With an override, a request to a listed host arrives at the configured scheme, host and port, with the same path and query. A request to an unlisted host is not rewritten. The interceptor order in the module client keeps the host rewrite before the others. Separately, a Gson built by this module should turn a review summary payload into a ProductReviews through the deserializer.